When a video download from the video page finishes or fails, the result is reported to the server's downloadEnd endpoint under the wrong identifier. The customerDownloadLogId sent today is the local download task id, not the server's download log id. The same mistake happens when a download is marked done or failed from the cache list. The server therefore cannot match the "Y"/"N" result to the download it recorded. Both places should report the server's log id for that download, so download outcomes are logged against the right record.

Today VideoPlayerActivity builds an int id with FileDownloadUtils.generateId(url, cacheFile). That one value keys three things: the saved download map, the library task, and the downloadEnd call. In completed it sends downLoadEnd(id, "Y"), and in error it sends downLoadEnd(id, "N"). That id is a local hash of the url and file path. The server's customerDownloadLogId is a different thing, probably returned when the download was started. So the report and the server record never line up. RecyclerCacheAdapter has the same flaw, because it passes cacheInfo.getId() to its own downLoadEnd.

The fix is to keep the int id for local bookkeeping only, since list.remove(id) and the saved map still depend on it. The report itself should send logId, which is already in scope in the listener. I'll check exactly where logId comes from; it is probably the server's response to the download-begin request. In the adapter, CacheInfo already carries getDownLoadId(), which probably stores that same log id. The adapter should report that value while still calling list.remove(cacheInfo.getId()). logId is a String, so both downLoadEnd methods take a String parameter instead of an int. The request body is built by string concatenation, so only the signature and the callers change. I'll also reword the comment on id so it no longer claims id keys the report.

I need to check whether logId can be null or empty in some path, because the body would then carry "null". Tests should pin down that the server receives the download log id, not the generated task id. In the cache-list test, that means the recorded downloadEnds contain entry.getDownLoadId() + ":Y" after a completed download.